Typing a page number in the "jump to page" dialog crashes the app when the text cannot be read as an integer, for example a number too large for an int. Such input should simply leave the confirm button disabled instead of crashing.

In updatePositiveButton, once the trimmed input is non-empty I call Integer.valueOf on the raw text and then compare it against the book's page range to enable or disable the positive button. The input type is numeric, but it still lets through text that Integer.valueOf rejects, most likely digits past the int range. The NumberFormatException is unhandled in a text-change callback, so the app crashes. I'm wrapping only the parse. When it fails, I disable DialogAction.POSITIVE and return. An unparseable number can't be a valid page, so disabling is the honest state. This matches how BookPickerDialog.validatePage now treats the same failure as invalid.

The range check and the blank-input behaviour stay as they are. Blank input still leaves the button untouched. A test should feed a very long digit string and expect no crash and a disabled button. It should also confirm that the range bounds are still inclusive at both ends.